On the sign-up screen, a user can enter a referral code, have it accepted, and then rotate the device. The screen still says the code was accepted, but the sign-up goes out without it. The new account then gets only the base credits and not the referral bonus. An accepted referral code should survive rotation and be sent with the sign-up, so the user gets the credits the screen promised. A regression test should cover the full path: accept the code, rotate, sign up, then check the credit balance.

SignupActivity keeps the submitted code in referralCode, which is set only in the dialog's submit handler. Its saved-state map holds referralCodeVerified, showReferralCodeText, otpCode and passwordObscured, but not referralCode. After recreation the verified flag comes back, so tvRefererralcodeSuccessful shows again, but referralCode is probably empty. Signup then sends no code. The fix is to save the submitted code under its own key next to the others and restore it in the same place. I don't want to reuse otpCode, because that may hold whatever the user typed last, and the existing comment says signup sends the last submitted code, not later typing.

A few things depend on this. Cancelling with an empty field is the user backing out of a referral. That should clear referralCode and hide the success label, so no stale code rides along, saved or not. The submit handler sets dialogOpen = false first, even when the code is rejected for being too short. The dialog stays open in that case, so after a rotation it would not reopen. The flag shouldn't be cleared there. The dialog also belongs to the old window, so I'll dismiss it in onDestroy and let dialogOpen reopen it after recreation.

The test should extend the existing referral scenario in SignupTest. After the success label appears, it saves instance state through the instrumentation and builds a fresh SignupActivity from that bundle. It then asserts the success label is still shown, fills in name, email and password, ticks the checkbox and taps sign up. Once CreateProfileActivity is on top, it asks the server for the user's credits with the stored access token. The test expects 30: 10 for signing up plus 20 for the code, per the comment I'm adding. That number only comes out right if the code actually reached the server after the rotation.